After adding a second account from the main screen's drawer and signing in, the home timeline switches to the new account, but the direct‑message inbox is not shown to switch with it. It may keep listing the previous account's conversations, which is confusing and could show one account's private messages while another is active. The inbox should list only the current account's conversations, and should change to the other account's conversations whenever the drawer adds or switches accounts. This needs a test that holds it in place alongside the existing home check.

Right now the network test for the drawer checks only one thing across an account change: the home list shows "By demo" for the first account and then "By alice" once alice has signed in. It then checks the drawer's account list and that switching back restores demo's uid and access token. Nothing checks the inbox. Elsewhere in the project, the account manager screen does its own switch by hand. It saves the home position, sets the uid, token and name, and posts a home refresh event. Only the home page is told explicitly, so I suspect other account‑bound views such as the inbox are probably not reloaded.

The fix I want is one switching path that every caller goes through. The account manager should call a shared AccountUtils.switchAccount instead of copying the drawer's steps. Then every view tied to the account, the inbox included, reacts to the same event. I won't add another one-off refresh call to the inbox from the drawer. That would leave the settings screen's switch behind again, and the duplication is what let this gap open. I still need to check how the inbox fragment learns about a sign‑in through the OAuth flow. The test reaches that state through Server.signIn after the drawer has started OauthActivity, not through the drawer's own switch.

The test data has to tell the two inboxes apart without ambiguity. I'll create three users: demo, alice and bob. Demo messages bob, and alice messages demo. Demo's inbox should then list exactly one conversation, with bob. Alice's should list exactly one, with demo. With a third user, the first account's inbox shows a name that can't turn up in the second's. So a stale list from demo can't pass as alice's. Comparing the whole list as a string, "[bob]" then "[demo]", also fails if the old conversation is kept and the new one is appended.

Loading is asynchronous, so the check has to poll through Server.waitFor rather than assert once. The inbox's adapter may not exist yet when polling begins, so the condition treats a null adapter as an empty list instead of throwing. I'll read the rows through the adapter's countItems and getItemAt, cast each to DirectMessageUserModel, and take the user's screen_name. That mirrors how the existing home waiter reads posts. I'll reuse the inbox lookup from MessageTest so the view is found the same way in both tests.

The renamed test should make sure that demo's inbox shows only bob before the drawer is touched. After alice signs in, alice's inbox should show only demo, at the same time her home shows only her post. The checks that follow on account count and switching back to demo stay as they are. Other tests should cover the wider effects of the shared switch: groups reloading under the main title after a switch from settings, and toolbar actions taking the theme colour.